The Wi-Fi entry's field that holds the network key is called `displayName`, and the default key constant is called `digits`. Readers take these for a label and an arbitrary number string. I want names that plainly say they hold a password, with no change in behaviour.

Right now the message that sends "name" and "passwd" fills "passwd" from `curConnectAp.displayName`. New `CameraDevice` objects, including the synthesized rear camera, get `GlobalConfig.digits` as their `displayName`. Both values are really the camera's Wi-Fi key. The names hide that, which makes the "passwd" line look like a bug when it isn't. I'll rename the entry field in `WifiHandler` to `password` and the constant to `defaultPassword`. I'm renaming rather than adding comments so the compiler finds every use, including the JAC branch that sets the default to an empty string.

The rename reaches `JACMainFragment`, `NetworkUtils` and the tests. `PreferenceStore`'s `displayNameKey`/suffix pair becomes `passwordKey`/`passwordKeySuffix`. I still need to check that the suffix's string value stays the same, or keys already saved per bssid won't be read. I'm leaving `CameraDevice.displayName` alone here; it is assigned the key, but the camera also gives its name. Tests should still pass unchanged, and the "passwd" JSON value should equal the entry's password.